When a blocked app is opened, the lock screen's info line runs the "app blocked" message straight into the app's name with no space between them. It looks broken and is hard to read. The message and the app label should be separated by a space.

When the intent carries the blocked-package extra, the activity reads the package name and fills the appPackageName TextView. It builds the text from the app_blocked_info string followed directly by getAppLabel(packageName). Nothing is placed between the two, so unless the resource string already ends in whitespace, the label is glued to the message. The simplest fix is to insert a single space in the concatenation. Adding a trailing space to the string resource would also work, but resource files often trim or drop trailing whitespace, and every translation would need the same change. A space in code applies the same way to every locale.

One edge case: if some translation of app_blocked_info already ends with a space, it will now show two. That is cosmetic, but the resources probably deserve a look. A test should check that the TextView text equals the message, then one space, then the label for a given package.